On list screens with a search bar, a subclass that puts its own search bar into the shared search container is not wired up. The base list fragment initializes the search bar too early, before the subclass's view setup has run. The custom bar should get the standard search setup and show up like any other.

Right now ListFragment.onViewCreated sets viewSearchBarContainer to visible and calls initSearchBar() when hasSearchBar is true. That happens in the base class body, before control returns to the subclass's onViewCreated. Subclasses put their own bar into viewSearchBarContainer in their onViewCreated, so when initSearchBar() runs, that bar is probably not there yet. The base call to super.onViewCreated sits last on purpose, because it triggers the first load for non-lazy pages, so I can't just move search setup after it inside the same method.

The fix is to do the search bar work in onViewStateRestored instead. The fragment lifecycle calls it after onViewCreated returns, including the subclass's override, and the subclass's bar is in place by then. I'll call super first and keep the same hasSearchBar check. The selection bar stays in onViewCreated, since only the search bar is involved. I still need to check whether any subclass depends on the search bar being initialized during its own onViewCreated or the first load. A test should put a custom bar into the container from a subclass's onViewCreated and confirm it ends up initialized and visible.